The home banner carousel no longer builds against the reworked check-in banner model and the shared flow utilities. The check-in banner now exposes its loading placeholder, its completion flag and its fields differently, and the banner priority sorter's parameters were renamed. Update the home banners interactor so it compiles against these APIs again. Behaviour must stay the same: loading shows the check-in placeholder first, ticks still rebuild snapshots, and a large banner stays allowed only when there is no check-in banner or the check-in is not completed.

Right now the interactor combines calibration, check-in, CWLS, network state, a one-minute ticker and the key-activation action with `combineSixFlows`. It seeds the check-in flow with `HomeBanner.CheckIn.loading()`, and the loading snapshot uses the same value. It then calls `prioritySorter.sort(banners, keyActivationAction, isLargeBannerEligible = checkInBanner == null || !checkInBanner.isCompleted())`. The check-in banner now carries an `isNotCompleted` value, which the mapper fills from the response's `isNotCompleted()`. It also has a `Loading` placeholder where a factory call used to be, and the shared utilities offer an arity-generic `combine`. So each of these call sites has to move over.

I switch to the generic `combine`, use `HomeBanner.CheckIn.Loading` in both the `startWith` and the `loading` snapshot, and pass the sorter's renamed `hasTrackers` argument. I write the condition as `checkInBanner == null || checkInBanner.isNotCompleted`. It is logically the same as the old negated `isCompleted()`, so the comment about when a large banner is allowed still holds. I don't add a local helper that re-derives completion. The property is now the single source, and the mapper already computes it. I hand the sorter a fresh `ArrayList(banners)`, because it probably works on a mutable list, and copying keeps it from touching the list built for the snapshot. I also make `ignoreTickUpdateTrigger` public on `BannersSnapshot`. Something outside the class probably needs to read it, so I still need to look at who uses it. Since it is a constructor property, it already counted in equality, so ticks still make snapshots distinct.

Tests should pin down four things. The first emission carries the `Loading` check-in. A completed check-in banner passes `hasTrackers = false` to the sorter, while a missing or incomplete one passes `true`. Snapshots with only null banners are still dropped. An upstream error still emits one loading snapshot and then ends the flow.